Kagune attack behaviour is controlled by bare integers: 0 means peaceful, 1 always hits, and 2 hits only when moving fast. Readers have to memorise these, and comments keep having to explain them. Attack modes should be referred to by meaningful names throughout, with unchanged behaviour.

Right now AbstractKaguneEntity.attack() returns early when attackAttribute equals 0. When it equals 2, it scales damage and knockback by speed, with the factor capped at 1. Meanwhile the Nishio and Tsukiyama extendable kagune pass literal 0, 1 and 2 to setAttackAttributeAndDamage. NishioAttackGoal compares getAttackAttriute() against 0. Nothing ties these numbers together, so a typo or a reordering would go unnoticed. I plan to compare against named constants in AttackAttributes (PEACEFUL, ALWAYS, ONLY_FAST) instead of literals.

I'm keeping the comparisons as ==. That probably means the field keeps its current type and the named values map onto the old 0/1/2. I still need to check how AttackAttributes is declared, and whether attackAttribute is stored or synced anywhere that depends on the numeric value. Every call site has to switch over together: the Nishio and Tsukiyama kagune and the ghoul goal, which needs an import. A test should confirm that peaceful fragments deal no damage, and that ONLY_FAST still gives half damage at half the speed threshold.